Every job-test class in the app starts and stops the stub backend by hand in its own setUp and tearDown. Each one also works around Navigation's static 500 ms debounce in its own way: idling the looper, waiting in teardown, or reflectively clearing `debounceTags`. Paid-mode setup is repeated the same way. This copy-pasted lifecycle is fragile, and one leftover debounce or forgotten reset leaks into the next test. I want backend lifecycle and per-test cleanup handled in one shared place so each test class only states what it needs.

Right now this search test keeps a lateinit `BackendServer`, starts it with `TestBackend.start()` in `setUp` and stops it in `tearDown`. It also reaches into `Navigation` by reflection to clear `debounceTags`, because a debounce release posted to an earlier test's looper gets dropped and the tag stays. The sibling classes solve the same leak differently. Info and Account call `Screens.later(1000)` in teardown. Tickets idles the main looper for a second and also toggles `BackendServer.setPaidForTests`. The root cause is the same everywhere: static state outlives a single Robolectric test.

I'll add a JUnit `BackendRule` in the testing package. It owns the server, exposed as `server`, and takes a `paid` flag. Each class then declares `@get:Rule val backend = BackendRule()`, or `BackendRule(paid = true)` for Tickets. A rule fits better than a shared base class, because it can wrap each test with start, paid-flag setup and teardown regardless of how the test ends. The rule should probably take over the debounce cleanup, so the reflective clear can go from this class. Here `setUp` keeps only the prefs clear, and its comment drops the debounce part. `tearDown` still destroys opened activities but no longer stops the backend.

The within-test debounce wait in the ticket refund test becomes `AppDriver.passDebounce()`. The session-loss test calls `backend.server.stop()` and relies on the rule tolerating a server that is already stopped. Tests should pin down that back-to-back tests navigate without stale debounce blocking clicks, and that paid mode never leaks into unpaid classes.